Restoring a saved filter selection in the screen-type filter adapter does not hold. When the list binds its first row, the restored conditions and sort are reset to defaults ("全部" for each condition and the first sort). The saved position array is also replaced with zeros, so the highlighted options reset too. In addition, a category with no sort options has its last saved entry read as a sort index instead of as a condition. A restored selection should survive binding and rebinding and stay as restored. Changing category should still start from that category's defaults.

Today the restore method takes a positions array, stores it as selectPosList without copying, sets screenCurSortPos from its first entry, and rebuilds selectMap from the category's key and value plus each condition and sort choice. The trouble comes later, on bind. Every bind of row 0 writes curSortPos into selectPosList[0] and then calls initSelectMap unconditionally. That puts every condition back to "全部" and the sort back to the first one, whatever was restored or clicked. Separately, the row-count path reallocates selectPosList as all zeros whenever isScreenValid is false. Per the existing comment, that happens whenever screenCurSortPos differed from curSortPos on entry, including every call while it is -1. So the restored array, and with it the visual selection, can be thrown away.

I want selectMap reset only when the category changes, not on every bind. The cleanest marker is the category that selectMap was last built for, so I'll add a selectMapSortPos field. The restore method sets it to the restored category. The row 0 bind calls initSelectMap only when selectMapSortPos differs from curSortPos, and then updates it. I considered reusing screenCurSortPos for this, but it has its own role in the validity check, and setSortPosition sets it to -1, so it does not say what selectMap holds.

For the array, I'll tie reallocation to whether the array can actually hold the rows, not to isScreenValid. It is reallocated when it is null or shorter than conditionSize + sortSize + rawSize. That keeps a restored array, and the caller's reference to it, intact. Because a category switch must still start clean, setSortPosition will null selectPosList, so the next size computation allocates a fresh zeroed array. Its selectMapSortPos will differ from the new curSortPos, so defaults are rebuilt.

The restore loop also needs fixing for categories without sort options. It currently treats the last entry as a sort whenever i equals size - 1. I'll treat it as a condition when getSort() returns null or is empty. One edge remains unchanged: an array longer than needed is kept as is, which seems fine since only the leading entries are read. An empty array still does nothing.

A test should pin down four things. After restoring a selection and binding row 0, selectMap still holds the restored values, and selectPosList is the same array that was passed in. Binding row 0 again for the same category does not reset anything. Calling setSortPosition with another category produces a zeroed array and default selectMap. Restoring into a category with no sort options reads the last entry as a condition option rather than indexing into a missing sort list. The click handlers probably already write into selectPosList and selectMap, but that needs a look to confirm they stay consistent with the new reset rule.